The messaging class now exposes its bearer token under a different accessor name, but the POST request base class still reads the old one. Authorized POSTs should keep working: use the current token in the Authorization header, and refresh a missing or expired token before sending.

PostRequest reads the messaging token in two places. The first is getHeaders, which builds "Bearer " plus the token when the request runs. The second is sendAuthorized, which checks whether the token is null or whether getTokenService().isExpired() reports expiry. In either case it requests a new token and sends the POST from the token callback. Both places still call getAccessToken, which no longer matches the messaging API. The sibling classes GetRequest and EngagementRequest move to getAuthToken at the same time, so PostRequest has to follow.

I could keep an alias for the old name on the messaging class instead. I prefer to update the callers, so every request type reads one accessor. The check and the header must use the same accessor. Otherwise the refresh decision and the header could disagree. The null check and the isExpired call stay as they are.

A test should pin down two things. A null or expired token triggers a refresh before the post is sent. The header carries "Bearer " plus the token as read when the request executes. Any remaining callers of the old name probably still need a look.